The music, image and slideshow screens repaint a single row through the adapters' own `refreshItem` helper, not the standard RecyclerView single-item notification. Row refreshes should use the stock RecyclerView path, so the adapter API can be cleaned up without the playing-state and selection highlights going stale.

In this activity, stopping playback and moving to the next track clear the playing flag on the current position and repaint that row through `adapter.refreshItem`. On next, it then advances `position`, runs `checkPosition()`, sets the new row playing and repaints it the same way. `refreshItem` is probably a thin wrapper around RecyclerView's notification. I still need to check whether it does anything extra, such as rebinding a view directly or a full refresh, because calling `notifyItemChanged` has to keep the visible behaviour the same. I'm using `notifyItemChanged` over `notifyDataSetChanged` because only one or two rows change, and a full rebind would flicker.

The order matters. The old row must be notified before `position` moves and the new row after `checkPosition()` adjusts it, so a wrap or clamp repaints the right row. The image and slideshow screens use the same helper and need the same switch. Other adapter renames elsewhere also need their callers updated. A test should check that after next, the previous row shows not playing and the new row shows playing, including at the last item.